The doctor list screens keep a map of inflated row views keyed by list position, but the field is named `arrayList_view`. That name suggests a list, not a map from position to row, and it hides what the field is for. The status polling and the button click handlers both depend on that map, so anyone who reads or changes them has to work out what it holds. Please give the field a name that says it holds the rows, and make it the same on the family doctor and specialist screens. Behaviour must not change.

In FamilyDoctorActivity, `arrayList_view` is a `HashMap<Int, View>`. The inflate loop fills it with `arrayList_view[i] = inflatedLayout` and adds each row to `rvFamilyDoc` at index `i`. Several places then read it back by that same index. The consult button's click listener reads the `txtBlinkFmaily` label to choose between opening the profile and checking live status. The status pass sets "Consult now" with blinking when `currentStatus == 1` and resets to "Book an appointment" when it is 0. The empty-status branch resets every row to the booking state. Each of these goes through `arrayList_view[i]?.findViewById(...)!!`.

The trouble is the name and nothing else. "arrayList" is wrong because the field is a map, and "view" is too vague to say that each entry is a whole inflated row. A reader has to trace the inflate loop to learn that the key is the list position. I want `rowViews`: it says the entries are rows and it reads well in `rowViews[i]`. SpecialistDetailActivity gets the same rename at the same time, so both screens use one name for one idea.

I thought about going further. I could store typed references to the label and button per row, or move to a RecyclerView with a ViewHolder, and either would remove the repeated `findViewById(...)!!` calls. That would change how the click listeners and status updates find their views, though, and this task is a pure rename. I keep the `HashMap<Int, View>` type, the `?.` and `!!` pattern, and all the logic exactly as they are. In the specialist screen I also rename `addFamilyView` to `addSpecialistViews`, because it builds specialist rows, and I update the comments there that name the old identifiers.

There is no edge case to handle, since the type, keys, and every lookup stay the same. Whatever holds today still holds afterwards: the listener reads the label when the click happens, and `!!` throws if a row is missing for an index. The comment saying rows are keyed by list position still describes the code correctly. `inflatedLayout` and `doctorId`, which are overwritten on every pass of the loop, are left alone.

Every use of the field inside the class has to change, including the inflate loop, the click listener, both status branches, and the empty-status reset, or the build fails. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, so the only real risk is a stale name left in a comment. I also need to check the specialist screen for any caller of `addFamilyView`, so that none is left pointing at the old name.

No new test is needed for a rename. If tests exist for these screens, they should still pass and are the right check. Those tests would be that a status of 1 turns the matching row's label to "Consult now" on the primary-colour background, that a status of 0 or an empty status list restores "Book an appointment" with the grey text and `bg_button` background, and that clicking a row in the booking state opens the profile. A quick manual run of both screens covers the same ground.